When the web page calls into the app through the JavaScript bridge, the "user does not have access to reports" toast and the forced-update dialog are created off the main thread. This can crash or fail to show. Both should reliably appear to the user.

Methods on JavaScriptHandler that are annotated @JavascriptInterface are called on a WebView background thread, not the UI thread. Right now ForceUpdate builds an AlertDialog.Builder and calls show() directly on that thread. The else branch near the top does the same with Toast.makeText for the missing-reports-access message. Android expects UI objects to be created and shown on the main thread. Doing it elsewhere probably throws, or needs a Looper that thread lacks. So I will wrap both bodies in mActivity.runOnUiThread.

I could instead post through a Handler on the main Looper. But runOnUiThread is shorter and fits the code, since we already have the activity. The dialog's behavior stays the same: it is not cancelable, and OK logs out and then opens the store. Only the thread it runs on changes. The other bridge methods that touch views may have the same problem, so I should check them. A test should call ForceUpdate and the access-denied path from a non-UI thread and confirm the dialog and toast appear without throwing.